The hamburger menu fragment no longer builds against the reworked view model. Its main data, loading and error streams are now exposed under new names, and their event payloads may be nullable booleans. The fragment has to observe the current streams so the menu shows its layout, loading state and error view correctly again.

Right now the fragment observes mainDataLive, mainLoadingLive and mainErrorLive from the view model. It uses the loading and error event's data directly as a Boolean to toggle rootLayout and errorView. The view model now exposes these streams as mainData, mainLoading and mainError, so the old names no longer resolve. The event data is probably a nullable Boolean now, which means it can't go straight into an if condition.

I'll point the observers at the new names and compare event.data == true. That way a null payload counts as not loading or not errored and hides the view, instead of failing or needing a !! that could throw. The observers stay tied to viewLifecycleOwner, so recreated views still don't get duplicate observers. Other hamburger screens and modules are being migrated to the same renamed streams and nullable observer types. A test should check that a null loading or error payload leaves the matching view GONE and that true makes it VISIBLE.